Several activity tests each carry their own private copy of the same "drag a finger up to load more" gesture helper, and the copies already differ: one sets the touchscreen source on its events and the other does not. Tests that temporarily swap a backend route also repeat their own reflective save-and-restore code. The test base should provide these shared gestures and route overrides once, so every test behaves the same.

TechnologicalDevelopmentActivityTest defines a private static pullUp(View). It idles the main looper and starts at the view's horizontal centre, two thirds of the way down. It dispatches a DOWN, moves, then an UP through the root view in eleven steps, each 60 pixels higher and capped after step 9, and idles again. MineBillActivityTest has a near copy that also calls setSource(InputDevice.SOURCE_TOUCHSCREEN), so the two drift apart. AppTest already has pullDown with the same loop, just starting at one third and moving down. Rather than keeping a third copy, I'm turning pullDown's body into a private drag(v, fromY, stepY). pullDown passes a third of the height and +60. A new protected pullUp passes two thirds and -60.

With pullUp inherited from AppTest, the local helper here and its imports go away: shadowOf, Looper, SystemClock, MotionEvent and View. The intent, ViewGroup, TextView and RecyclerView imports stay. While I'm in AppTest, I'm also adding answer and refuse, backed by an until-test-ends cleanup list, so MasterActivityTest can drop its try/finally reflection. Whatever test in this class uses pullUp should still load its next page exactly as before. The shared drag, whether or not it sets the touchscreen source, still needs a check against both list screens.